Null checks and equality comparisons across the codebase go through a helper class called j_2, with methods named e, a and d. One copy lives in d7 and another in e7. Reading ModelOption, its serializer, or the other data and settings classes, nobody can tell what these calls do without opening the helper. The calls should use the standard, self-describing Kotlin runtime checks, so that parameter null checks and null-tolerant equality read plainly everywhere. Behaviour must stay exactly as it is: the same exceptions and parameter names, the same equals results, and the same serialized output.

ModelOption currently uses j_2.e(lang, "lang") to guard its Language parameter in isRecommendedFor, localizedLabel and localizedNote. Its nested serializer uses the same call on encoder, value and decoder. equals compares id, label, labelEn, note, noteEn, recommendedEn and effort through j_2.a. serialize also uses j_2.a to decide whether labelEn, note, noteEn and effort differ from "", which in turn decides whether each is written. Judging by their call sites, j_2.e is a parameter null check that takes the parameter name, and j_2.a is equality that tolerates null. The names say none of this, and the same role is split between d7.j_2 and e7.j_2 depending on the file, which makes it worse.

The need is readability and one consistent vocabulary, not new behaviour. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue, whose names state their meaning. I am switching to those rather than renaming j_2 or adding a wrapper of our own. A renamed local helper would still be a second copy of something the runtime already has, and the d7/e7 split suggests duplicates multiply. Before relying on this, I still need to confirm that j_2.e and j_2.a really behave like checkNotNullParameter and areEqual. That means the same exception type, a message naming the parameter, and areEqual's null-safe equals semantics. The same goes for j_2.d versus checkNotNullExpressionValue, which appears in ModelOverrides.

The edge cases come from nullable values. recommendedEn is a Boolean that may be null, so equals must treat two nulls as equal and null against a value as unequal. areEqual does that, but a plain equals call would throw. The comparisons against "" in serialize must keep skipping a field that equals the default and keep writing it when output.y(descriptor) holds. The comment there warns that changing a default on only one side changes the decoded value of omitted fields, so the comparison operands stay exactly as they are. The recommended flag is a plain boolean compared with !=, and the recommendedEn != null check in serialize stays as it is too. Neither goes through j_2.

ModelOption is one of many callers. FormattedProfile and Translated use e7.j_2. BaseThemes, UiLanguageResolver, PromptBuilder, Segment, SegmentsResult and ModelOverrides use d7.j_2, either imported or fully qualified. All of them get the same treatment, and each file drops its j_2 import once nothing in it refers to the class. Other single-letter references such as a8.d_2, e8.c1_2, f_2, m_2.l0 and g8.r_2 are a separate matter and stay untouched here. Whether the j_2 classes can be deleted afterwards depends on whether any remaining file still calls them, and that still needs a look.

In ModelOption itself the import of d7.j_2 goes and the Intrinsics import comes in. Every e call becomes checkNotNullParameter with the same name string, and every a call becomes areEqual with the same arguments in the same order. Keeping the name strings identical matters, because those strings end up in exception messages that someone might match on.

A test should pin down that isRecommendedFor, localizedLabel and localizedNote still reject a null lang with an error naming "lang". It should check that equals still treats instances with matching fields, including a null recommendedEn on both sides, as equal, and differing ones as unequal. It should also round-trip the serializer: a ModelOption with empty labelEn, note, noteEn and effort should omit those fields and decode back to an equal object, and non-empty values should be written and restored.